The QuizPreview type-condition check in ContentBookmarkUnlinkedImpl_ResponseAdapter still calls BooleanExpressions.b/c with the opaque customScalarAdapters.a and .b fields. It should use Apollo's public, readable API for this check, consistent with the other generated adapters. That keeps the adapters maintainable and working against the current Apollo runtime.

Before reading the QuizPreview fields, the adapter asks whether the inline fragment applies. Today it calls BooleanExpressions.b with BooleanExpressions.c("QuizPreview") and passes customScalarAdapters.a, the __typename and customScalarAdapters.b. Those short names are unclear. In the cart-item adapter the same four-argument call takes falseVariables and deferredFragmentIdentifiers, so a and b probably stand for those two. I will use the public form instead: possibleTypes("QuizPreview").evaluate, given falseVariables, __typename, deferredFragmentIdentifiers and null as the fourth argument. This matches the other response adapters that get the same treatment.

The BooleanExpressions import goes, and the imports for evaluate and possibleTypes come in. The rewind after a passing check stays, and so does the null default for onQuizPreview. A test should parse a bookmark whose __typename is QuizPreview and get a filled onQuizPreview. It should parse one with another type name and get null. I still need to look for any remaining BooleanExpressions users.